RecordManager, Calendars and Onennne now live under the jp.co.fenvelin.android.babynote packages, but this recordings screen still imports them from jp.lornelio.babynote. It no longer resolves those classes. Point it at the current locations so it builds again.

This fragment imports the recording screens, Navigations, Timer and CommonFragment, plus three helpers: RecordManager from the managers package, and Calendars and Onennne from utils. All three were under jp.lornelio.babynote. They now sit under jp.co.fenvelin.android.babynote.managers and jp.co.fenvelin.android.babynote.utils, as the other fragments and adapters being moved alongside it show. The old paths are probably gone, so this file can't compile until its imports follow the move. I'll change only those three import lines.

Navigations and Timer stay on the jp.lornelio.babynote.utils path, and so does CommonFragment in jp.lornelio.dekitayo. They are not part of this move, and the sibling files keep Timer where it is too. Because the class names don't change, the code that uses them should need no edits. I still need to check any remaining callers that point at the old locations. Compiling the module is the real test. A quick check that the screen still loads records and formats dates would confirm that the same classes are being reached.